The serializer for the profile's state description (the "color" and "text" pair under ProfileDto.StateInfoDto) still depends directly on kotlinx.serialization's internal plugin-generated machinery: its generated-serializer interface, plugin descriptor, builtin nullable helper and unknown-field exception. Sibling serializers in the same package have already moved onto the project's own serializer, descriptor and decoder vocabulary. This one needs to follow so the package is consistent and no longer leans on library internals. Decoding behaviour must stay exactly as it is: two nullable strings, a presence mask, and an error on unknown indices.

Right now StateDescriptionSerializer2 implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with two non-optional elements, "color" and "text". It wraps StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable for both child serializers. In deserialize it opens a structure and calls decodeSequentially. It then loops on decodeElementIndex: -1 stops the loop, 0 and 1 read nullable strings via decodeNullableSerializableElement and set bits 1 and 2 in a flag, and anything else throws UnknownFieldException. At the end it closes with endStructure and builds StateDescription(flag, color, text).

The problem is only one of dependency and consistency. The other serializers in the package, such as the ones for NetworkImage, CommentData and SurturConfig, have dropped these kotlinx internals. They now use an in-project descriptor type, a nullable helper (NullableSerializers.nullable in at least one of them), and accessor calls named release, size, getObjectAt and reset in place of decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. This class is one of the stragglers. I'll switch it to the same set: KSerializer2 as the implemented interface, GeneratedSerialDescriptor for the descriptor, NullableSerializers.nullable for the child serializers, and the accessor names for the decode loop. I'll keep the kotlinx KSerializer, SerialDescriptor, encoder/decoder and StringSerializer imports that the class still refers to. I considered rewriting the loop in the if/else shape some siblings use, but a mechanical rename keeps the switch and the review small. I'll leave the structure alone.

The unknown-field case needs care. I'm replacing the throw with a call to ErrorUtils.throwUnknownField(index). The compiler can't tell that a helper never returns, so the default branch would fall through into the next loop iteration. I'll add an explicit return null after the call. That keeps the branch terminating for the compiler, and in practice the helper should throw before it is reached. I also need to confirm that throwUnknownField really throws for every index. If it doesn't, this would quietly hand back null where an exception used to surface. I'm also dropping the org.jetbrains @NotNull import while the annotation stays on the descriptor field, so I need to check that a NotNull annotation resolves within the package. Otherwise the class won't compile.

The rest of the behaviour should not move. The descriptor name string, the element order, the false optional flags, and the mask bits 1 and 2 all stay put. The constructor call StateDescription(flag, color, text) is unchanged, so missing fields still leave their bit clear. The serialize side, which I'm not touching here, still uses the kotlinx encoder types, and I'll keep it compiling against the new interface. I also need to check that KSerializer2 declares the method names this class overrides, since the sibling interfaces don't all share one shape.

A test should decode an input carrying both fields and check the mask equals 3 along with the values. It should also decode one with only "text" and check the mask is 2 and color stays null. A null value for a present field should still set its bit. Finally, an input producing an unknown element index must raise an error rather than return null.